Our raw DEFLATE decoder needs a regression test for one narrow case: a Huffman block that ends mid-byte, followed by a stored block, at a moment when the decoder already holds at least one whole byte of lookahead. zlib reads such a stream correctly, and our decoder must too. The current test tries to reach this with a sync-flushed stream from the platform Deflater, but that output does not reliably produce the case. The test should pin down this stream shape on its own, and the decoding should be checked and fixed if the test exposes a fault. Otherwise bundled or downloaded data packages could come out wrong.

The test helper `deflate` takes a `flush` flag. When it is set, it feeds the first half of the input, calls `deflate` with `Deflater.SYNC_FLUSH`, then feeds the rest and finishes. The idea, as its doc comment says, is that the sync flush ends a Huffman block with an empty stored block at the next byte boundary. The fixed and dynamic cases in the test both pass `flush = true` for that reason. The trouble is that this only exercises whatever bit layout the platform Deflater happens to emit. The hard case is narrower: the end-of-block code is very short, so at the byte alignment the decoder's bit buffer already holds a full byte or more. Aligning then has to drop only the leftover partial bits and hand the buffered whole bytes to the stored block's LEN/NLEN read. A sync flush gives no control over that.

So I am replacing the indirect attempt with a fixed byte stream: a dynamic block whose end code is one bit long, followed by a stored block. zlib reads it as "axyz". I write it as a hex literal, call `Inflate.inflate(tight, 0, tight.size, 4)`, and assert the decoded string. I still need to look at the alignment step in `Inflate` itself. It probably assumes fewer than eight bits remain when it skips to the boundary. If so, it needs to return whole buffered bytes to the input position rather than discard them.

With that literal in place, the `flush` path in the helper has no remaining purpose. I am dropping the parameter and its two-phase input. The helper goes back to `setInput(data)` and `finish()`, then one `deflate` call written after `pad` bytes, returning `buf.copyOf(pad + n)`. The fixed and dynamic cases stay as they are apart from no longer passing `flush`. They still assert block types 1 and 2 on the first header byte and still round-trip, and the stored case with a five-byte pad is unchanged.

The test should pin down the exact output "axyz" with an expected length of 4. That way, a decoder that misreads LEN or skips a byte fails loudly instead of returning a near miss.